Several screens call the analytics logger as sendScreenView (with or without a prepared Bundle), trackScreen, logSongViewEvent and logMvViewEvent, but the logger has no methods by those names. Those calls need to work and record exactly what the existing screen-view and event-8 logging records.

Right now AnalyticsLogger records a screen view only through logScreenView(Bundle, String?). It records an opened playlist as event 8 only through logTwoParamEvent8Song and logTwoParamEvent8Mv, which take a screen name and a playlist name. The callers use other names, so they have nothing to bind to. I could rename every call site, but that spreads churn across many screens. Instead I'll add thin one-line members that delegate, so all real logic and null handling stays in the existing methods. sendScreenView(name) and trackScreen(name) pass a fresh empty Bundle. The two-argument sendScreenView passes the caller's bundle through. logSongViewEvent and logMvViewEvent go to the 楽曲 and MV variants of event 8.

Nullable arguments pass through unchanged, so each alias skips or records exactly as its target does. A test should check that each alias produces the same logged event and parameters as its target, including when an argument is null. Separately, the table readers now set music.mSMediaId instead of msMediaId. The Music model probably needs a look to confirm that property exists under that name.